BroadcastManager marks its receiver as registered even when every registerReceiver call fails, and it swallows the exceptions silently. This hides broken broadcast handling and makes failures impossible to diagnose. The flag should reflect whether registration actually happened, and failures should leave a trace in the log.

Right now the method tries to unregister the old receiver, then registers it three times with normalFilter, fileFilter and packageFilter. Each call sits in its own try with an empty catch, and registered = true is set unconditionally at the end. So if all three calls throw, the manager still believes it is listening. Later logic that checks registered, such as the unregister path or a re-register guard, probably trusts a false state. Nothing about the failure is ever logged.

I reset registered to false before the attempts and set it to true only inside a try, after a registerReceiver call returns. Any single successful filter counts, because the receiver is then attached and a later unregisterReceiver is meaningful. Each catch logs through Log.w with TAG and a message naming the filter, so a failure is visible without changing control flow. I keep the three separate try blocks so that one failing filter does not block the others. I still need to check that TAG exists in this class. A test should force all three registrations to throw and assert that registered stays false. It should also check that a single success sets it true.